On the map screen, the location-change listener assumes the store data and its coordinates are always present. If a blue-dot update arrives while mapBean or its latitude or longitude is null, the screen crashes. It should skip reframing the camera in that case rather than crash.

The listener set with aMap.setOnMyLocationChangeListener builds a LatLngBounds from the store position and the user's location on every location update. It reads the store position with mapBean!!.latitude!! and mapBean!!.longitude!!. The comment says mapBean is assigned before any fix can arrive "in practice". That ordering is not guaranteed, and the fields themselves can be null. Any gap throws a NullPointerException inside a map callback.

I'll read both coordinates with safe calls into locals. If either is null, I return from the listener label and leave the camera where it is. That seems better than falling back to centering on the user, because the purpose here is to fit both points. Later updates will reframe once the data is there. I'll also update the comment to describe the skip. A test should deliver a location update with mapBean null, and one with only one coordinate null, and expect no crash and no camera move. With both present, the bounds should still include both points.